Fetching contents crashes with a NullPointerException when the server's response carries no parseable JSON body, for example an error page or empty body, including on a 403. The request should instead finish normally and return what it has, rather than taking the app down.

Right now the code calls response.getJsonObject().has("tasked_content") without checking whether getJsonObject() returned null. A response with no JSON body therefore throws right away. If that call were skipped, the else branch would still assign the null object to rootJson. The 403 handling then calls rootJson.getString("message") to match "content_view_count_over" and "ip_address_forbidden", and that throws too. So a forbidden response with an empty or non-JSON body crashes instead of being handled.

I want minimal guards, not a rework. I'll null-check getJsonObject() before asking about "tasked_content", and null-check rootJson in both 403 message comparisons. With a null rootJson, a 403 skips both known-message branches and falls through. The existing comment says other 403 messages already fall through to parsing. I still need to look at that later parsing to see whether it dereferences rootJson unguarded. If it does, it needs the same treatment.

Tests should cover a null JSON body on a 200 and on a 403, and check that no exception escapes. They should also confirm that the two known 403 messages still return early with their alerts.